The people tests check a profile against fixed seed data: a hard-coded "28岁" age, an "ID:5" line, a "摄影" hobby tag, an album preview and a recorded visit. Most of that profile content was never entered through the app. The age check also drifts as the calendar moves on. The checks of how another user sees a profile should run against a profile a user actually filled in through the editor. The people tests should keep only what they own: reaching a found user's profile and seeing their masked name and verification state.

Right now `profileShowsTheUserAndItsVerifiedParts` is a separate test. It signs in as "4" and opens user 5's profile. It asserts the age "28岁", the masked name "姓名: 陈**", the checked `rb_real`, "ID:5" and a "摄影" tag. It then expects clicking `view3` to toast "未认证无法查看" and clicking `iv_album` to start `ImagePreviewActivity` at item 0. Finally it expects a visits row for target 5 and checks that opening profile "4" goes to `EditUserActivity`. The age assertion is tied to a seeded birthday and today's date, so it will break on its own. Asserting the seeded album and hobbies proves only that the fixture exists, not that any journey produces them.

The test just above it already searches and lands on `UserDetailActivity` with `user_id` "5", so I fold the remaining profile checks into it. I keep the masked name, using `Ui.awaitText` because the detail loads asynchronously, and the `rb_real` check. The own-profile redirect now opens "2". That is probably the account this test signs in as, and I still need to confirm that. The `ImagePreviewActivity` import goes away.

The age and whole-profile view move to `MineTest`. There the birthday is picked through the date dialog, the age is computed with `Period` from that date, and user "4" then looks the editor's profile up. Whether the `view3` toast and the visits record are still asserted somewhere still needs a look before I drop them here. The test should pin down the masked name, the verified radio and the self-profile redirect, with no dependency on today's date.